Right-clicking any part of a complete vat other than its controller does nothing. Players have to find and use the one controller cell. The comment there already says the interaction should run on the controller as if it had been used directly. Using any cell of an assembled vat should behave like using the controller.

In VatEntity's use handler, the code first resolves the owning vat through owner(). If that is null, the player gets the "Incomplete vat" message. If the owner is a different entity from this one, the method simply returns. So every non-controller cell silently swallows the click. The comment above that check says the interaction is meant to be forwarded, but nothing is forwarded. The fix is to call vat.use(player, hand, null) on the owner and then return. The controller then does all the checks itself: the active() check, the mold-in-hand message, and the rest.

Forwarding beats copying the logic into each cell. It keeps a single code path. The call passes null for the last argument, so I probably need to check that the controller's path does not depend on it. Forwarding cannot loop, because owner() of the controller should be itself. That is worth confirming.

A test should use a non-controller cell and assert that the player sees the same message the controller gives, for example the mold message.